The preview flash image screen sets up its status bar through an opaque helper call, `c2.c_2.E(this)`, and it is unclear what that call does. Other activities are moving to the shared status bar utility. This screen should use it too, keeping its translucent status bar look, so the code is readable and consistent.

Right now `initStatusBar()` in `PreviewFlashImageActivity` calls `c2.c_2.E(this)`. Neither the class nor the method name says what it does. The screen displays a preview image, so I read it as making the status bar translucent over the content. Nearby activities such as `ViewBigImageActivity` and `AddEmoticonActivity` are being switched to `com.dalvebex.common.utils.system.StatusBarUtils`. I want this screen on the same utility, so status bar setup lives in one readable place.

The fix is to import `StatusBarUtils` and call `StatusBarUtils.applyTranslucent(this)`. I'm not using `setColor` the way `AddEmoticonActivity` does, because a solid color would change how this screen looks. I still need to confirm that `applyTranslucent` exists with an Activity parameter and matches the old behaviour, and I should check for any other callers of the old helper. I'd verify by eye that the image still draws under a transparent status bar.